The secondary splash start path, used when the app is opened neither from a push nor from a referral link, still uses the old view-model names and the old CoroutineLauncher.applyConfig hand-off. The activity cannot call it as a plain block the way it calls the other splash paths. It should match those paths, so every splash start goes through one consistent launch mechanism.

Right now splashSecondaryInitCoroutine syncs feature flags through vm.featureFlagAnalyticsSync and reports a failure through e_2.handler without stopping. It then reads vm.stateFlow, loads the session with appViewModel.loadSession(), and passes both to CoroutineLauncher.applyConfig. The full-init and referral-init paths are being moved to vm.actualizeFeatureFlagsInteractor, vm.channel and direct emission of the resulting state. SplashActivity now calls SeriesViewModel.launchCollecting with a block from each file instead of building coroutine objects, so this path has to follow the same shape. Otherwise the activity's else-branch has nothing to call.

I keep the runCatching/onFailure behaviour, so a failed sync is still reported and session loading still continues. I switch the session call to checkSplashSession() and emit its result straight into vm.channel. I add a @file:JvmName so Java can reach a top-level secondaryInitBlock that wraps the suspend function as a suspend CoroutineScope receiver lambda. The CoroutineLauncher import may now be unused and probably needs a look. A test should check that a throwing sync still leads to exactly one emission of the checkSplashSession result on the channel.